IncompleteDataAlertViewBinding can only be built by passing its views to the constructor by hand, unlike other view bindings. Callers should get it from an inflated or existing view in one call, and a missing child view should fail with a clear error naming the absent ID.

Today IncompleteDataAlertViewBinding has a constructor that takes the root ConstraintLayout plus the titleText and messageText views, and it has getRoot. Nothing looks those children up, so each caller has to find them and pass them in the right order. Both are MaterialTextView, so swapping them compiles and quietly binds the wrong view. I want a static bind(View) that looks up R.id.titleText and R.id.messageText with ViewBindings.findChildViewById. It should cast the root to ConstraintLayout and pass the views in the order the constructor expects. The same shape is going into the other binding classes, so I am keeping the labeled missingId block and the NullPointerException with "Missing required view with ID: " and the resource name. That keeps them consistent.

This needs imports for ViewBindings and com.melletro.profile_comarch.R. A test should check that a layout with both IDs binds each view to its matching field. If either ID is absent, the exception message should name that ID. titleText is checked first.